The thread dump command in ThreaddumpCmd walks the result of Thread.getAllStackTraces() three times. Each time it iterates over plain Objects and casts every element back to a Map.Entry of Thread and StackTraceElement array, with an unchecked-cast warning suppressed. The map is already typed, so this is noise that hides real warnings and makes the loops harder to read. The loops should use the map's own typed entries, with no suppressions. The dump output must stay exactly the same.

Right now each of the three loops in ThreaddumpCmd declares its variable as Object over m.entrySet(). It then carries a @SuppressWarnings("unchecked") and casts to Map.Entry<Thread, StackTraceElement[]> before pulling out the thread and its frames. One loop prints the header line and the tab-indented frames. The other two fill StringBuffers, and one of them builds the chkThreadMap. But m is declared as Map<Thread, StackTraceElement[]>, both at first and when it is re-read from Thread.getAllStackTraces() later on. So entrySet() already yields correctly typed entries. The Object loop variable and the cast are leftovers that add nothing. I'll declare the enhanced-for variable as Map.Entry<Thread, StackTraceElement[]> directly and drop the cast and the suppression. I won't add a helper or switch to iterating over keySet(). Looking up each thread's stack again would be a second map access, and it could go wrong if a different map were used.

Nothing about behaviour changes. The same entries are visited in the same iteration order of the same map, and the loop bodies that use t and stes stay as they are. There are no edge cases beyond what already exists: empty stack arrays are handled the same way as before. The related JSON transformer cleanup is a separate, similar tidy-up and needs nothing from this file. For tests, it's enough that the class compiles with no unchecked warnings. If there is a test that captures the command output, it should still see a "#id Thread[name..." header per thread followed by its frames.